The sectioned fast-scroll contacts adapter no longer compiles against the reworked diff adapter base. The base now exposes its delegates, its pending-diff disposable and its data list as Kotlin properties, and it accepts nullable rows. The fast-scroll wrapper still uses the older surface. It needs to build and behave as before, so that the contacts list keeps its fast scroller and its ordered diff updates.

Today SectionedFastScrollAdapter hands the wrapped adapter's typeToAdapterMap to its parent constructor. Its update override takes List<Any>, calls getDisposable() and setDisposable(...), and builds a DiffCallback. The parent DiffListAdapter now has a public `disposable` var and a `data` list typed MutableList<Any?>, which is no longer private. The parent's update signature is probably List<Any?> now too, so the override has to match or it stops overriding. I'll write `this.disposable?.dispose()` and assign `this.disposable =` directly. I'll pass `adapter.delegates` into the constructor, which I expect is the parent's new name for the delegate map, though I still need to check that it exists. The diff callback class seems to now be named `CallType`, in the same package. To keep the body unchanged I'll import it under the old name with an alias rather than rename each use.

The behaviour has to stay the same. The old diff is still disposed before a new one starts, so a stale result cannot overwrite newer data. Data is still swapped before dispatch, and afterDispatch still runs only on success. Null rows are now allowed through, so the callback has to tolerate nulls. A test should run two quick updates and assert that only the last list ends up in the adapter.